In the massagist consent dialog (SecretDialog2), the two agreement titles in 《》 brackets look like links but do nothing when tapped. Users should be able to open the onboarding agreement and the privacy page from the dialog before agreeing. Otherwise they are asked to consent to terms they cannot read.

Today the dialog builds a SpannableStringBuilder from the text and defines clickableSpan and clickableSpan2. The second one calls Skip.getInstance().toWebViewActivity with "yinsi". It also sets LinkMovementMethod on contentView. But neither span is ever attached to the builder, so the text has no ClickableSpan and taps do nothing. The fix is to attach both spans. The first covers from str.indexOf("《") through str.indexOf("》") inclusive. The second covers from str.lastIndexOf("《") through str.lastIndexOf("》") inclusive. Both use SPAN_EXCLUSIVE_EXCLUSIVE so typed text next to them does not stretch them. Using first and last index assumes the text holds exactly two bracketed titles. That likely holds, but it is worth checking the string. If there is only one pair, both spans land on the same range.

A test should open the dialog and check for exactly two ClickableSpans. The first should cover exactly "《技师入驻协议》". Clicking the second should start WebViewActivity with flag "yinsi". That test reads contentView directly, so the field probably needs to be reachable from the test.